Today SsoConfig keeps the caller's app id in a field named sessionId and the app key in one named appName, while appKey holds the user-protocol value. Every screen that reads them looks wrong, and the protocol page's sourceid comment claims it comes from a session id. Rename the fields so each name says what it holds, with behaviour unchanged.

The protocol activity's initViews reads SsoConfig.getInstance().sessionId and takes its first six characters as sourceid. It leaves sourceid empty when the value is null, empty or shorter than six. SsoClient's setAppid and its login entry points write appid into sessionId and appkey into appName, so the value here is really the app id. The misnaming makes QrLoginView, the login, register, security-verify and find-password activities and the base activity's getAccount and getPassword all read as if they pass a session id and an app name. I'll rename sessionId to appId and appName to appKey. The old appKey, set through setUserProtocol, becomes userProtocol so the names don't clash.

In this file only the local variable, the SsoConfig field it reads and the two comments change. The substring and the six-character check stay as they are, and so does the use of SsoConfig's token for appname. Every other reader and writer of these fields has to move in step, because any missed reference breaks compilation. A test should check that after setAppid("ab12cd34", key) the built URL has sourceid=ab12cd, and that a five-character id leaves it empty.